Deleting a saved playlist leaves its cached copies on disk. The delete path builds the cache and master-cache file names from the playlist's display name, but the player opens cached playlists by their file name (title_real). So whenever those two differ, the old files are never removed and can be picked up again later. Deleting a playlist should remove exactly the files the player would read. The adapter also needs to build against the image-loading library's real API and the playlist item's current accessors, like the other adapters, so this code can be maintained.

Today the playlist adapter reads each FavoriteItem through getName, getRealTitle, getItemCount and getDate. The search filter matches on getName. The delete handler builds two File objects, AddListFragment.cachePath plus the name and AddListFragment.masterCachePath plus the name, and deletes each one if it exists. Image handling goes through calls whose meaning is unclear: a singleton from d_2.m(), a configuration built from e_2.b_2 with single-letter setters, display options from c.i.a.c.c_2.b_2, and a listener type c.i.a.c.o.d_2. Reading those chains, they match the Universal Image Loader builder: thread priority 3, no caching of multiple sizes in memory, an MD5 disk file-name generator, a 52428800-byte disk cache, LIFO task order, then the launcher icon for loading, empty and failed states, memory and disk caching, EXIF handling and RGB_565.

The real defect is the cache key. The comment in the delete handler says cached files are looked up by display name, but openPlayer reads them by title_real. Any playlist whose display title differs from its stored file name therefore keeps both cached files after the user deletes it. The fix is to key both deletions on titleReal, which the method already reads from the item. I also rewrite the comment so it names the real rule. I considered deleting under both name and titleReal to cover older files. I'm not doing that, because a file stored under some other playlist's file name could happen to equal this playlist's display name, and then the wrong file would be removed.

The accessor renames go together with that. The adapter now calls getTitle, getTitleReal, getItens and getData. FavoriteItem probably exposes these names now, and I still need to confirm that in the model and at every other call site. The filter moves to getTitle, so it still compares against the visible title, lowercased with the default locale, as before.

For images, I replace the unclear calls with their readable equivalents and keep every value. That means ImageLoader.getInstance, ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO), and then init. The options become DisplayImageOptions.Builder with the same placeholders and flags. displayImage takes a SimpleImageLoadingListener and an ImageLoadingProgressListener whose onProgressUpdate stays empty. The fallback to the fixed artwork URL inside the catch is unchanged. The channel and drawer adapters and the shared ImageLoader helper are moving to the same library names, so this file has to follow or the build mixes two APIs. I still need to check that the dependency is declared in the build configuration.

One edge case is a missing titleReal: concatenating it yields a path ending in "null", and exists() guards the delete, so nothing crashes. Display titles with characters that a stored file name wouldn't contain no longer matter, because the delete never uses the display title. The fallback catch still prints e rather than ex. I'm leaving that as it is, because this work doesn't touch it.

A test should create files under both cache directories named after title_real for an item whose title is different, run the delete, and check that both files are gone. A file named after the display title should stay untouched. A second check: filtering by a substring of getTitle, in any case, keeps that item. Finally, the adapter should render a row with the launcher placeholder when the image URL is empty.